The localized resource bundles fill their shared static map lazily, the first time a key is looked up or the keys are listed. That emptiness check and the load are not guarded. Threads that arrive together can each run the load, and a lookup can see the map only partly filled. First use from several threads should load each bundle once and always answer from a complete map.

Today getKeys and handleGetObject both test map.isEmpty() and call loadMap if it is, with no lock. loadMap fills a shared static HashMap from every table method whose name starts with "_oM". The existing comment calls the double load harmless because the same pairs go in. The real problem is that a second thread can find the map non-empty while the first thread is still filling it. That thread then gets null for a key that just hasn't been stored yet, and may also read a HashMap that is being written at the same moment. I'll wrap the check-and-load in synchronized(map). In handleGetObject the lock also covers the get, so a lookup never reads the map while another thread is filling it. The map is the natural monitor here: it is the shared state, and it is already there. Locking on the class or adding a separate loaded flag would mean a new field for no gain.

Some edge cases stay as they are. If loading stores no rows, the map stays empty and each call reloads, now under the lock. The enumeration still iterates the live key set outside the lock, which should be fine once loading is finished. The null-key throw still comes first. The sibling bundles use the same pattern and get the same treatment. A test should start many threads on a fresh bundle and check that every lookup returns the full value set.